In the Grand Feast menu screen, tapping any row in the list overwrites the details of the currently selected platter. This includes rows of other menu types and platters whose status is not "Y". The selection should change only when the user taps an available type-2 platter. Tapping any other row should leave the previous choice intact, so the wrong item is not later used.

Right now the item-click handler copies every hidden TextView of the tapped row straight into the activity fields. These are list_item_id, list_item_price, list_item_status, list_item_name, list_menu_type, list_preview_image_path, list_total_tax_per and list_show_gf_price_flag. The menu-type branches then test those same fields. The "1" and "3" branches do nothing, and the "2" branch acts only when the status is "Y". So tapping a type-1 or type-3 row, or an unavailable type-2 row, shows nothing new, but it still overwrites the stored selection. Anything that reads those fields afterwards would then see an item the user never actually chose.

I'll read the row's menu type (t4) and status (t3) into locals, sel_menu_type and sel_item_status. The fields get assigned only when the type is "2" and the status is "Y". The type branches will test the locals instead of the fields, which keeps their behaviour for the current row. The preview-image path in the "2"/"Y" branch still reads list_preview_image_path, and that is fine because the fields have just been set in that exact case. Gating the whole handler with an early return is the other option, but it would drop the empty "1" and "3" branches that probably exist as placeholders, so I'll keep the structure. A test should check two things: tapping an available type-2 platter updates the fields and shows its preview, and tapping a type-1 row or a non-"Y" type-2 row afterwards leaves the fields unchanged.